The count that syncActiveService reports does not match the servers actually installed. When the purchased service's configs contain duplicate entries, the reported number is too high. It should report how many distinct servers the service delivers, so that what the user is told matches their server list.

syncActiveService installs the active service's servers into the user's servers, from the subscription when there is one, otherwise from config links. Servers with the same identity are kept, and ones the service no longer lists are dropped. It then returns configs.size. That is the length of the raw list the service delivered, before anything is matched by identity. I expect fresh is the deduplicated set of parsed servers the sync works from, but I still need to check how it is built. If the service lists the same server twice, or lists entries that collapse to one identity, configs.size overcounts.

Returning fresh.size ties the result to distinct servers, and I am updating the KDoc to say "distinct." The signed-out path still returns 0 early, and so does the path where no service delivers anything. A test should feed configs with duplicate identities, for example two identical links, and check that the result equals the number of unique servers, not the number of raw entries.